On the visit add screen, if loading the visit status list or the visit type list fails (for example, no network), nothing happens. The progress indicator keeps spinning and the user gets no message. Both list loads should end the progress indicator and show an error dialog with the failure reason, the same as saving a visit already does.

Right now the onFailure callbacks for the VisitStatusListResponse and VisitTypeListResponse calls in VisitAddActivity have empty bodies. When either request fails, showProgress is probably left active and the user is stuck with no feedback. The save path, the BaseAddResponse callback, already calls hideProgress and then showAlertDialogText with R.string.dialog_title_error and throwable.getMessage(). Its comment even points out that the list loads do not. The simplest fix is to copy that exact handling into both list-load failures, so the screen behaves the same way everywhere, rather than inventing a retry flow or a separate message. The save comment then needs rewording so it says the handling matches the list loads.

I also add an explicit retrofit2.Call import, since the callback signatures use Call. Several other activities are getting the same import at the same time.

One edge case: throwable.getMessage() can be null. How showAlertDialogText handles null still needs a look.

A test should force each lookup call to fail and check two things: the progress indicator is hidden, and an error dialog with the throwable's message appears.